The date-range screen in the receiving history does not build, so the history cannot be browsed. Its alert dialog, date picker, picker listener and list divider are reached through short, unclear names that the real library classes do not have. It also filters receiving and bulk-transfer records by values from the login session instead of the outlet currently selected. The labels and picker results use date helpers that do not match the rest of the app. Tapping a bulk transfer does not open the right record. The screen should build, show the chosen outlet's records for the picked days, and open the entry the user taps.

Right now the reload path reads a pw number and an outlet code from `getPreferences().getLoginSession()`. It passes them to `receivingRepository.findFiltered` and `bulkTransferRepository.findByOutletAndDates`. Everywhere else the outlet comes from `getPreferences().getOutlet()`, so I'll query both repositories with `getOutlet().getId()`. The list should then follow the outlet the user has selected rather than whatever the session recorded at login. I'll still check that the receiving DAO's filter column really expects the outlet id and not a separate pw number. If it does not, the receiving half would quietly come back empty.

The other calls on this screen can't compile against the real APIs. The too-many-records dialog is built through `b_2.a_2` with `v`, `g`, `q`, `d`, `x`. The range picker goes through `j_2.f_2`, `d_2`, `X3` and `k_2.a`, reading `selection.a` and `selection.b`. The divider is `recyclerView.h(new d_2(...))`. What these names are meant to be is unclear, but from how they're used the intent is plain. They are `AlertDialog.Builder` with title, message, positive button, cancelable and show. Then `MaterialDatePicker.Builder.dateRangePicker()` with `setSelection`/`build`, `addOnPositiveButtonClickListener` with `onPositiveButtonClick`, `Pair.first`/`second`, and `addItemDecoration` with `DividerItemDecoration`. The other fragments that show receiving lists are getting the same treatment, so I'm using the public names here too rather than some local wrapper. The dialog keeps its behaviour: it still fires only when the combined count of both sources is strictly greater than `alertThreshold`, with the same title and resource ids.

For dates, the label uses `DateUtils.formatDate` and the picker result goes through `DateConverter.toDate`. The rest of the app is moving to `formatSimpleDate` and `toLocalDate`, and the summary fragment notes that the picker result has to become a local date. The picker hands back UTC-midnight millis, seeded here from `toUtcMillis` of year, month and day. Turning those straight into a `Date` probably lands on the previous calendar day for users west of UTC. So I'll convert with `toLocalDate` before calling `setDateRange`, and format both the single-day and the range label with `formatSimpleDate`. The same-day check compares YEAR and DAY_OF_YEAR, and that stays as it is.

The bulk-transfer click passes `document.getId()` to `BulkTransferReceiveActivity.start`. The summary fragment opens the same activity with `getUidAlias()`, so the activity probably looks sessions up by that alias. I'll pass `getUidAlias()` here too so both entry points open the same record.

Edge cases are mostly about timing and boundaries. The listener is attached after `show`, which is fine because a selection only arrives on confirm. A start and end on the same day must produce the single-date label, not a range. If the outlet isn't set, `getOutlet()` could be null. I need to check whether this screen can be reached before an outlet is chosen. Other files move in step: the sibling receiving fragments, `DateUtils` (which must offer `formatSimpleDate` and `DateConverter.toLocalDate`), and the activities' launch signatures.

A test should check several things. Both repositories should get the selected outlet's id. The picker should be seeded from the current range in UTC millis. A confirmed selection should be converted with `toLocalDate` and reach `setDateRange`, with the same local calendar day in a negative-offset time zone. The label should switch between the single and range strings. The alert should appear only above the threshold, not at it. Clicking a bulk transfer should launch with its uid alias.